The 15-day daily weather screen's title bar is now a different view type. The test that taps the title bar's back button and expects the screen to finish still casts to the old type, so it no longer matches the screen. The test should work with the title bar the screen now uses.

The test opens DailyWeatherActivity from the home screen and builds it with Robolectric. It then looks up R.id.title_bar, casts it to ActionTitleBar, clicks getLeftButton() and asserts isFinishing(). The screen's data binding now declares titleBar as ActionBarView, from the apa.fqbpapa.ibmuihsb.zljocjq.uil package. So the view behind R.id.title_bar is probably an ActionBarView too, and the old cast would throw ClassCastException or fail to compile.

I'll cast to ActionBarView instead. I'll write the fully qualified name, since it is unclear whether an import would clash with anything else in the test. Everything else in the test stays as it is. The test still pins down the same behaviour: a click on the left button finishes the activity. I still need to check that ActionBarView exposes getLeftButton() and that the layout declares that view under title_bar.